At startup, the deferred work queued behind the browser engine's initialisation (such as preloading the main database) starts right after the engine's task and competes with it. It should wait a few seconds after the engine's task, while history still appears once preloading finishes.

The startup queue is getting a 3 s pause after the engine's task, so the main-database preload that creates the history table now arrives later. In visitedPageIsListed, the test polls until getHistoryCount() stops returning -1. It does this for at most 100 iterations, each idling the main looper by 100 ms of virtual time and sleeping 20 ms of real time. The virtual budget of about 10 s already covers the pause. The real budget of about 2 s does not. If the queue probably waits on a worker thread in real time, the loop gives up before the table exists, and the later addEntry and count checks fail.

I am raising the real sleep per iteration to 60 ms, which gives about 6 s of real time and comfortable margin over 3 s. I could instead raise the iteration count, but that would also inflate the virtual idling for no benefit. I am updating the comment so the longer wait is explained. The test still pins down that preload creates the history table and that a finished page's entry is counted.